The Robolectric test helpers for signing in and reaching the flag map, seeding flags on the test server and following the map's side drawer live only inside the map test class. A new suite needs to drive the other screens (ranking, history and others) from the same played-out map. Without these helpers in the shared test base, every such suite has to copy the login-to-map flow and the drawer navigation. The shared base should offer them to every test class, so the suites stay consistent and short.

Today MapTest defines openMap, startMap, plantOnServer and a private drawer helper for itself. openMap launches Login, types the user and the password "secret", clicks bValidar, confirms the dialog with the positive button, and then hands off to startMap. startMap takes the next started activity from the Login shadow, builds MapaBanderes with setup(), and settles. plantOnServer calls "afegir_bandera_poble" with blank poble, cp and provincia. drawer clicks a position in right_drawer and returns the Intent started next. The screens suite I'm about to write needs all four of these. Keeping them private in MapTest leaves only a copy-paste, so I'll move them into Harness, which already owns launchLogin, type, click, press, settle and call.

I'll make them protected, and plantOnServer protected static to match its old static form. That way MapTest's existing calls still resolve without edits once its copies are deleted. I also want a handle on the activity's lifecycle, not just the activity itself. So startMap will store the ActivityController in a protected mapController field and return mapController.get(). Later tests can then pause or destroy the map, for example. The one side effect is that each startMap call overwrites the field, so a test that opens the map twice keeps only the latest controller. Harness needs imports for DialogInterface, ListView and ActivityController. The ones MapTest no longer uses may have to be tidied up there.

There is nothing new to test here beyond the existing MapTest cases. They should still pass unchanged, since they now run through the shared helpers. The new ScreensTest exercises the helpers from a second subclass. It seeds flags with plantOnServer, opens the map as pere, and uses drawer(mapa, 1) to reach Classificacio, where it checks ranking order, points and colours.